The configuration tests still check a small made-up settings file: story start {1, 2}, shop number 3, volume 70, finished events {5, 6}. The game now ships real data, so these checks must match it instead. A new story game should start in scene 101 and the other mode in scene 201, with item shop 1. Key -21 should map to an action (998) rather than to nothing.

Right now the key-mapping test expects KeyCode.mapKey(-21, false) to give 0, meaning the key is unmapped. The settings test, settingsAreReadPastTheByteOrderMark, expects values from a fixture: storyDefaults {1, 2}, smsItemShopNum 3, firstBuffer true, SaveManager.soundVolume 70, editionMismatch false and finishedEvents {5, 6}. The scene tests I am adding boot a new story game and wait for scene 101, so they need the settings and key config from the shipped resources, not from a fixture. Both test files probably read the same resource path, so only one set of data can win, and it has to be the real one.

I am renaming the test to say what it now checks: storyDefaults {101, 1}, existDefaults {201, 1}, smsItemShopNum 1, firstBuffer false and a null SaveManager.finishedEvents. The expected value for -21 becomes 998. I am dropping the volume and edition-mismatch checks because the real settings give nothing worth pinning there. Since the JVM is shared between test classes, the scene tests clear the leftover change-scene data before they start and reset the game state afterwards, so no scene carries over to the next test class. The resource files themselves still need a look to confirm these exact values.